At startup the app picks up a hot-fix patch from the external storage directory, copies it into its own storage and loads it. Today any patch file found there is accepted and run, whoever produced it. Other apps on the device can write to external storage, so the app can end up running code it never shipped. A patch should be run only when it was signed with the same key as the app itself. An unsigned patch, a partly signed one, or one signed by anyone else should be ignored and the app should carry on unpatched.

The patch-preparation method copies the patch from external storage to its temp path. It throws if the copy is missing and otherwise returns true. Nothing looks at where the bytes came from, so the boolean that lets Robust go on to load the patch is always true. I want that return value to depend on a signature check of the copied file. Checking the copy rather than the external original means the file that gets loaded is the same file that was checked.

I'll add a helper that opens the copy with JarFile in verifying mode. It reads every entry that is not a directory and not under META-INF/ to the end, because the entry's certificates are only known, and its digest only checked, once it has been read through. It then compares the first certificate's encoding with the first signature the PackageManager reports for the app. If any entry has no certificates or a different one, the result is false. A jar with no real entries is also false, which is why there is a separate flag instead of defaulting to true. Any exception, such as a corrupt jar or a digest mismatch, is logged and treated as false.

I could ship an expected hash or a separate key, but then there would be a second value to keep in step with every patch. Using the app's own signing identity needs nothing new. The helper gets the same PatchProxy preamble, with index 5, as the other methods in this class so it stays patchable itself.

The launch test should pin the whole flow. An unsigned patch on external storage must leave the referrer at "organic". Then I sign the same jar with a key generated by keytool and jarsigner and make the shadow PackageManager report that certificate. On a second start it should read "patched", and the cached copy should exist.